The constructor parameter of UpdateAgreementDialog is called doUpdateCheck. It performs no update check. It only picks between the update-info layout and the first-run guide layout. The misleading name confuses callers and readers, so the parameter should have a name that describes what it actually selects.

Today UpdateAgreementDialog takes an int called doUpdateCheck. When the value is 0 the dialog sets the update title, puts the update_icon background behind it and shows the cancel button. Any other value leaves the first-run guide text with a single button. Nothing in the constructor checks for updates, so the name suggests behaviour that does not exist. The class comment repeats the name, which spreads the confusion. I am renaming the parameter to mode and rewording the comment to say "a mode of 0". I considered replacing the int with a boolean or an enum. That would change the signature and every caller, though, and this is a naming cleanup alongside similar renames in the ad classes, such as fallbackOnFail and skipLoadOnMiss.

Because only the parameter name changes, the constructor signature is the same, so callers compile untouched. The mode == 0 branch behaves exactly as before. A test needs only to check two cases: 0 gives the update title with the cancel button visible, and any nonzero value gives the guide variant.